Several names in the app say something different from what the code does. The interstitial-ad helper's load call is named StartGame, yet it only loads an ad when none is held. In this activity, the task that sends a registered user's grade and question count is named ExecuteRegister, even though no registration takes place there. I want these renamed to match their behaviour, without changing that behaviour.

ManageInterstitialAds exposes StartGame. Its doc comment says it loads only while no ad is held, and it calls loadAd only when vInterstitialAd is null. Every caller therefore reads as if it starts a game, when all it does is request an ad. In this activity, the branch that runs when userinfo.flag_Register is true builds an ExecuteRegister. That task is an AsyncTask, and its constructor takes the Email, Grade and NumOfQuest. The user is already registered on that path, so the task is really updating grade data. I'll rename the first to LoadAdIfNone and the second to ExecuteUpdateGrade. This is a pure rename: the bodies, the null check and the AsyncTask work all stay the same.

The method rename reaches beyond this file. It affects the constructor and the retry branch inside ManageInterstitialAds, the comment in onAdLoaded that mentions the old name, and the call in MainActivity. Any other activity that holds an mngInterAds probably calls StartGame too, and I still need to search the project so that none of them break the build. ExecuteUpdateGrade is an inner class, so its name only matters inside this file, but the constructor has to be renamed along with it. A successful compile is the main check. A small test could also confirm that calling LoadAdIfNone while an ad is already held does not trigger a second load.